The pending-charges trip list reads its trips from the account's separate unpaid trip summary, not from the pending charges themselves. The unpaid trips are fetched on their own, apart from the charges, and should be kept with the pending charges. That way the list shows exactly the trips those charges are for.

Today PendingCharges holds only charge data, such as cashGraceDays and blockingType. PendingChargesTripsListFragment gets its trips through accountDetails.getUnpaidTripSummary().getTrips(). The unpaid trips come from a separate request (GetTripsRequest) and are not part of the charges payload. So the trips and the charges they explain sit in two unrelated places on the account. I want a trips field on PendingCharges, a List<TripSummaryList.TripSummary>, with a getter and setter. I'll document that it is filled apart from the charges themselves. The fragment then reads accountDetails.getPendingCharges().getTrips().

The field is not set by deserialization, so getTrips() can return null. Right now the fragment passes the list straight to TripSorter.sortBookings. I should check that whatever handles the GetTripsRequest response calls setTrips on the current PendingCharges. I also need to check how a null list behaves there. A test should confirm that, once pending charges exist and the trips are set, the fragment shows exactly those trips, sorted.